The response models in com.cmsc.cmmusic.common.model, MemberOpenPolicy among them, extend a separate Result2 base and read their status through getResCode2/getResMsg2. Their result code and message cannot be handled the same way as the other Result types. They should all share the one Result base, with its standard getResCode/getResMsg accessors.

MemberOpenPolicy extends Result2 today. Its toString labels the values "getResCode()" and "getResMsg()" but actually calls getResCode2() and getResMsg2(). Many sibling response classes follow the same pattern: CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, LoginResult2, MVMonthPolicy and others. Any caller holding a Result reference therefore cannot treat these objects the same way. I am moving MemberOpenPolicy to extend Result and switching its toString to getResCode()/getResMsg(), which also makes the labels true. Keeping Result2 and adding delegating methods would leave two parallel hierarchies, so I prefer the single base. The mobile and clubUserInfos fields stay as they are.

The same move has to happen in every Result2 subclass. Whoever fills in these objects, probably the response parsers, must switch from the setters for the "2" accessors to Result's setters. That still needs a look, and so does whether Result2 can then be deleted. A test should build a MemberOpenPolicy, set its code and message through Result, and check that getResCode, getResMsg and toString report them.